The view-binding classes for the mine-fragment popups and several list adapters resolve their views through a separate helper, binding.ViewFinder, rather than through ButterKnife's own binding support. Lookups should go through the library the classes already depend on (Unbinder), so the project stops relying on that extra helper.

The fail-popup binding constructor takes the target and the inflated source view. It fills txtDesc and txtConfirm by calling ViewFinder.findViewAsType with the id, a description such as "field 'txtDesc'", and TextView.class. The class already implements butterknife.Unbinder, so the outside helper sits beside the library it should probably defer to. I am moving these lookups to butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so the ids, description strings and expected types stay the same. The name makes clear that a view that is missing or of the wrong type is treated as an error.

Swapping only the import and the call target keeps this narrow. Rewriting to a plain findViewById with casts would lose the descriptive failure text. The success popup and the collection and user-info adapter holders get the same swap. Any remaining ViewFinder users still need a look before the helper can go. A test should inflate each layout and check that every field binds, and that unbind clears the fields.